The QRIS payment panel on the cashier's payment step does not look right. Its header at the top of the panel should read "Total Bayar QRIS" with the amount to pay beneath it, in white on the panel's colour, but it does not show that. The QR code sits on an accent-coloured card instead of a white one, and a white background matters for buyers' phones to scan it reliably. The instruction text under the code also is not laid out as intended. Cashiers need a clear total and a QR code that scans easily.

The panel is drawn in QrisPaymentContent.invoke. It first draws a filled card in SembakoColors.error whose content comes from a remembered composable lambda built as new CoroutineJob(this.amount, 5). Then it branches on isLoading, and then on whether qrBitmap holds a bitmap. In the bitmap branch it draws a bordered card around the QR image using graphics.ColorUtilsKt.ACCENT as the fill. Under that card, while isPaid is false, it draws one of two instruction texts. Each gets new TextSpacing(3) in the argument slot of Y2_2.b that sits before the 0L.

The header is the first problem. Nothing about a coroutine job's name suggests it draws a rupiah total, so the card's content is probably not the total at all. The amount composables for this step are in cashier.ChangeContent, which already switches on a kind: 1 for the "Kembalian" card, and 2 and 3 for the quick-cash chip labels. The cleanest fix is a new kind 5 there that draws "Total Bayar QRIS" and CurrencyFormat.formatCurrency of the amount, both padded by 12 and coloured L0.u_2.c so they show white on the panel. The amount uses the same bold weight as the change card. I keep the constructor call the same shape, (this.amount, 5), so only the class changes. I still need to confirm that the type of this.amount matches ChangeContent's first parameter. The kind 5 check comes before the kind 1 test. Kinds 2 and 3 still fall through to the existing else branch, so the chips keep their behaviour.

The QR card's fill comes next. Accent behind a black-on-white QR image cuts contrast at the edges and can hurt scanning. Using L0.u_2.c, the same white as the new header text, gives the code a plain white frame. The SembakoColors.textSecondary border of 1.5 and the corner size of 14 stay as they are. I use the palette value directly rather than adding a new named constant, because the header already uses it.

The instruction texts pass TextSpacing(3) in what is probably the text-align slot of Y2_2.b. It is unclear whether that class is the type the function expects there, so the alignment may not apply. I switch both calls to x1.i_2(3), which is probably the alignment value the text function actually takes, keeping the same 3. After that TextSpacing has no other use in this file, so its import goes. The gateway text that says the status is checked automatically every 3 seconds, and the fixed non-gateway text, keep their wording and their changed flags of 384 and 390.

Other branches stay as they are: the loading branch, the error branch, and the paid state after isPaid turns true. The replaceable-group keys are also unchanged, so the composer's branch switching behaves as before. The ChangeContent header comment should be updated to record that kind 5 belongs to this panel.

A test should render the panel with a known amount and check three things. The header shows "Total Bayar QRIS" and the formatted total in white. The QR card's background is white and no longer the accent colour. Both the sandbox and the non-gateway instruction texts come out with the intended alignment. A quick check of the change card and the quick-cash chips should confirm that kinds 1, 2 and 3 render exactly as before.